When creating a booking fails on the new order overview screen, the error text shown under the overview (and sent with the unknown-error tracking) often doesn't match the server's actual error. It is blank or raw. Users should see the same readable error message the rest of the app shows for failed requests.

Today `onBookingFailed` reads the raw error body from an `HttpException`, parses it as JSON and takes its "message" field. If that fails, it falls back to the throwable's own message. The app already has a `toErrorModel` extension for turning a throwable into an error model. Other screens probably rely on it, and the error text the server sends probably lives in the field that model calls `error`, not in "message". So the local parsing is a second, diverging interpretation of the same error body. I'd rather call `error.toErrorModel(this)?.error.orEmpty()` and drop the hand-rolled JSON parsing than patch the key name here. That keeps one place that knows the error format. It also avoids reading the error body stream in two places, since it can probably only be consumed once.

The 401 check still uses `HttpException.code()` and stays as it is. The same message goes to `trackUnknownError` and `tvOverviewError`. For non-HTTP failures, what `toErrorModel` returns still needs a look. The `?.` and `orEmpty()` at least keep a null model from crashing, though the text would then be blank. The `JSONObject` import may become unused. A test should fail the booking call with a server error body and assert that `tvOverviewError` shows the server's error text.